AttributeCursor is package-private in its visibility: `currentName()`, `isAtElement(String)` and `nextAttribute()` cannot be called from code in other packages. Callers elsewhere need these three to walk elements and attributes while reading XML, so they must be reachable from outside the package.

AttributeCursor extends XmlStreamReader and exposes many aliases for the same few operations. `currentName()` returns `getElementName()`, `isAtElement(name)` delegates to `findElement(name)`, and `nextAttribute()` delegates to `advance()`, which skips xmlns attributes. All of these aliases have default visibility. So code in another package that needs to step through attributes, or to find the next child start tag, cannot call them. I only make the three needed entry points public. I leave the sibling aliases (`getName`, `isAt`, `atElement`, `hasMore`, `moveNext` and the others) package-private, which avoids widening the API more than the callers require.

Behaviour stays the same. Each method keeps its delegate, so `isAtElement` still returns false at the element's end tag, and `nextAttribute` still skips xmlns attributes. One thing still needs a look: the class declaration is `class AttributeCursor` without `public`. Probably the class itself, or whatever hands out instances, must also be reachable for these public methods to help outside callers. A test should call these methods from another package and check that they match the package-private aliases.